The practice screens still build their remembered click, dismiss, navigation and state-setter callbacks from helper classes in the design, lessonflow and home packages. Those helpers are being folded into consolidated, renamed helpers elsewhere, so these references go stale and the screens stop compiling. The screens should use the consolidated helpers. Each callback must keep its exact current behaviour: quit buttons call onQuit, dismissals reset the right sheet or flag, navigation reaches the navigator, the search query updates, and a disabled button ignores taps. The cleanup must not change anything a user sees.

In each composable here, the callback is built inside a remember block. The code reads the slot with $composer.K() and compares it to the empty sentinel L.l_2.a, and sometimes to a changed-flag such as quitChanged, stateChanged or queryChanged. If the slot is empty or a key has changed, it constructs a small function object, stores it with $composer.e0 and casts it to I3.a_2 or I3.c_2. These objects are RunCallback, StateCallback, InitialState, NavFunction, StateSetter, ResetFlag and GuardedClick. Each takes its captured values plus an integer: 7 and 6 for the quit clicks, 26 and 27 for the two dismissals, 1 for navigation and the guarded click, 6 and 7 for the initial-state factory, 11 for the back reset, and 9 for the query setter. That integer probably selects a branch inside a shared class, so one class serves many call sites.

The need comes from the consolidation happening in other files. The old helper types are moving or being renamed, and this file still names them, so it has to point at the replacements. The simplest faithful move is a one-for-one swap of each constructor call. I keep the same captured arguments, the same discriminator integer, the same remember keys and the same casts. I could leave the old classes in place as aliases, but that would leave two names for one behaviour and invite drift between the branch tables. The swap keeps the call sites otherwise unchanged and lets the old types go.

The risky part is the discriminator. A swap is only correct if each new class runs the same logic for the given integer that the old class did. I need to confirm that the replacement for RunCallback runs onQuit for 7 and 6. The replacement for StateCallback must reset quitSheet and explainFeedback for 26 and 27. The replacement for InitialState must yield the same default for 6 and 7, and the replacements for NavFunction (1) and StateSetter (9) must keep their behaviour too. If a table was renumbered during the merge, the integers here have to follow it, or a dismiss could silently do the wrong reset.

Name resolution needs care. For the two dismissals I write app.avatar.ui.StateResetAction fully qualified, while the back reset that used ResetFlag uses a bare StateResetAction. The same goes for GuardedClick becoming a bare TapActionHandler. I need to check which class each bare name actually resolves to. It may be a same-named class in this file's package or reached through an import not touched here. If the two StateResetAction references turn out to be different classes, that is intended only if their branch numbers match what each site expects.

Other changes follow from this. The now-unused imports of RunCallback, StateCallback, InitialState, NavFunction and StateSetter go away. The new imports for the replacements come in, taking care not to shadow anything still in use. Every replacement must implement the interface it is cast to, I3.a_2 for the no-argument callbacks and I3.c_2 for onNavigate and onQueryChange. A mismatch there would compile but throw at runtime when the remembered value is cast. The guarded click also keeps its compound clickChanged key, built from the $dirty2 masks, so recomposition still refreshes it when enabled or onClick change.

Tests should exercise behaviour, not names. Tapping quit on both practice screens should invoke onQuit once. Dismissing the quit sheet and the explanation feedback should clear their respective state. Navigating should forward the argument to navigator. Typing should update query. Back in the word view should reset showWords. A disabled tap target should not call onClick, while an enabled one should. A recomposition test that keeps keys stable should also confirm the remembered instances are reused rather than rebuilt.